The ad callback overrides carry a bare @Override, so a reader cannot tell which Google Mobile Ads type a method such as onAdLoaded or onAdFailedToLoad comes from. Each override should name its fully qualified supertype, so the ad wiring is easier to follow.

CardValidatorSubscriber extends InterstitialAdLoadCallback and overrides onAdFailedToLoad, which nulls the activity's interstitialAd, and onAdLoaded. Both use a bare @Override. The other ad callbacks are in the same state: the AdListener and FullScreenContentCallback subclasses, and ActivityTabResolver, whose comment gives only the short name OnInitializationCompleteListener. The names onAdLoaded and onAdFailedToLoad appear on both AdListener and InterstitialAdLoadCallback, with different parameters for onAdLoaded. A bare annotation therefore leaves it to the reader to check the extends clause to learn which contract applies.

I will add a trailing comment after each @Override giving the fully qualified supertype, here com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback. I will use the same format in every callback class and bring ActivityTabResolver's short name up to the full one. The comments do not change behaviour, so no test applies. The code only has to compile as before. The other callback classes that change alongside this one need the same treatment.